In the new layout rule condition wizard page, two things go wrong. When the server client is not connected while fetching the config list, the error is silently swallowed and nothing is recorded. Separately, while collecting labels from parameterized scripts, the code overwrites each file info's name with the script's label. Connection failures should be logged, and file info names should stay as the server reported them.

When the page fetches config files through cometServer4Api.getClient().getConfigList for the custom script path, an IsonClientNotConnectedException is caught by an empty block. A WebServiceFaultException right beside it is shown to the user through IsonDialogs.showException. So a lost connection leaves the list empty with no trace of why. I'll log it with logger.error, passing LoggerConstants.LOGGER_ERROR_MESSAGE and the exception, and leave the flow as it is rather than adding a dialog.

Later, each file's XML is parsed into a CometParameterizedScript. Before its label goes into labels, isonFileInfo.setName is called with that label. This is a side effect. The info object's name probably feeds later lookups or saves by file name, so renaming it to a display label could point at the wrong file. I'll drop that call and keep only the labels collection. Still to check: whether anything downstream relied on the name holding the label. A test should confirm that file info names are unchanged after the labels are built.